Every fragment that uses view binding declares it with a long createDelegate, ViewBindingFactory, FragmentViewBindingLifecycle and bindRoot block. The wording differs from fragment to fragment, which makes it noisy and easy to get wrong. We want a short, uniform one-line declaration for fragment view bindings, with the same behaviour as today.

Today each fragment builds its binding delegate by hand. It passes the binding class to createDelegate, sometimes with an explicit `this` first. It wraps a FragmentViewBindingLifecycle in ViewBindingFactory.create and then calls bindRoot with or without `this`. Each fragment also needs four imports from com.zx.common.utils. The differences are incidental. In this LocalSearchFragment, which passes its layout to ValvozoBaseFragment, the block binds the existing root view under the fragment view lifecycle. I want one reified helper, viewBinding<T>(), that gathers that shared recipe in one place. Each declaration then becomes a single line and the four imports go.

I am not adding a different mechanism. The helper should keep the current lifecycle scoping, where the binding is tied to the fragment's view and cleared with it. If I changed that, fragments would behave differently in subtle ways. There is an edge case. Some fragments, such as GuideWebviewFragment, override onCreateView rather than passing a layout id. Binding to the root view must still work for them, and the helper has to cover both bindRoot() and bindRoot(this), which I still need to check. The same edit applies across all the fragments that use the old pattern. A test should confirm that the binding resolves after onViewCreated and is released after the view is destroyed.